The request dispatcher in ToolsUtil picks which HTTP call to make by switching on bare integers (1 through 9, and 16). Callers elsewhere in the SDK identify these same requests through named request codes, so the dispatcher and its callers can drift apart without anyone noticing, and a reader has to rely on the comments to know what each number means. The dispatcher should match on the SDK's named request codes. Every request type must still trigger exactly the same call as before, and unhandled codes must still send nothing.

Right now the switch on requestType in ToolsUtil uses literal numbers: 1 for the door lock callback, 2 for the open-lock password, 3 for house info, 4 for sub-accounts and the contact list, 5 for setting a sub-account, 6 and 7 sharing a branch for adding or deleting a sub-account, 8 for the called number, 9 for do-not-disturb, and 16 for the can-bind check. The Chinese comments beside each case are the only thing that says what a number means. The comment above the switch notes that any value without a case, including 10 to 15, sends no request.

The problem is not a wrong result. It is that the same meanings are probably already spelled out as named codes in com.dortador.sdk.Consts, which the rest of the SDK uses when it asks for these requests. With literals here, changing a code in Consts, or a typo in either place, quietly routes a request to the wrong branch or to none at all. Using the named codes ties the dispatcher to the one definition.

I'm not going to build a map from code to handler or an enum. That would change how callers pass requestType and means more churn than this needs. Importing Consts and swapping each case label keeps the structure, the shared 6 and 7 fallthrough, and every branch body exactly as they are. I'll keep the existing comments because they still help readers.

Java has a hard rule here. A case label must be a compile-time constant, so each Consts field I use has to be static final with a constant initializer, or the switch won't compile. The compiler also rejects duplicate labels, which catches two names that share a value. It does not catch a name whose value differs from the literal it replaces. I need to check each one against the old number: OPEN_LOCK_CODE 1, PASSWORD_OPEN_LOCK_CODE 2, HOUSE_MESSAGE_CODE 3, CHILD_ACCOUNTS_CODE 4, ADD_SUBACCOUNT_CODE 5, EDIT_SUBACCOUNT_CODE 6, DELETE_SUBACCOUNT_CODE 7, SET_CALL_ACCOUNT_CODE 8, DISTURBING_CODE 9, IS_CAN_BINDING_CODE 16. If any differ, the change moves behavior, and the comment about 10 to 15 would stop being true.

Inside the 6/7 branch, isDelete is worked out from requestType somewhere before SetSubAccountListener is built. If that test compares against a literal 7, it should probably use the delete constant too, so both stay consistent. I still need to look at that and at the unshown middle of the branch. Nothing outside this file needs to change if Consts already holds these values.

A test should call the dispatch method with each named code and confirm it reaches the same HttpUtils call as before: openDoorLock, getOpenLockPassword, getHouseMessage, the sub-account calls, setCallAccount, setDisturbing, and the binding path. It should check that the delete code still sets isDelete. It should also confirm that a value from 10 to 15 still makes no request.